Two gaps in GameActivityTest. The pause test checks only that frames stop, not that the paused screen offers a resume hint. The mute test waits on torpedo 2 leaving Idle, which need not mean the tap at y=200 was handled, so it can misfire.

In the pause test, I currently check only that the frame count stays put for 300 ms while paused. That shows rendering stops, but not that the paused frame tells the player how to resume. The shadow of the display's current frame exposes a description, so I can assert that it contains "/resume ". That pins the paused overlay's content, not just the frozen frame counter.

In the mute test, I tap at (160, 200) and then wait until torpedo 2 is no longer Idle. That assumes the tap always launches torpedo 2. If torpedo 1 takes the shot instead, or torpedo 2 was already non-Idle for some other reason, the wait either stalls or passes before my tap counts. Waiting until either torpedo's target Y equals 200 ties the wait to this specific tap, whichever tube fires. After that, the existing 200 ms sleep and the check that fire_torpedo was not played still confirm the sound is muted.